Image uploads from the personal info screen (and feedback uploads) still go through the shared base-module Retrofit client instead of the app's own network client for ApiService. Uploads should use the same client as the app's other ApiService calls, so configuration stays consistent.

Right now PersonalInfoViewModel builds a multipart body with the file part and then calls RetrofitClient.create(ApiService::class.java).uploadFile(...). That RetrofitClient comes from com.belrira.kywy.base.network, while ApiService lives in app.network2. So upload requests probably get whatever base URL, interceptors and headers the base module's client sets up, not the ones the app's own client uses. FeedbackViewModel does the same thing for uploadMultipleFiles. I want both to go through CenterClient.createService from app.network2. The multipart building and the universal(...) observer handling stay as they are, and so do the import of ApiService and the UploadFileBean callbacks.

Other places that still use RetrofitClient with ApiService need a look too, and RetrofitClient's import can only go where nothing else uses it. A test should check that upload calls go out through CenterClient's configuration and still reach onNext with the parsed UploadFileBean or UploadMultipleFilesBean.